Code that calls into the native library reaches its sub-APIs through single-letter members of GlobalData.soLib, such as g for plug operations, j for device operations and d for home operations. At a call site you cannot tell which subsystem a call belongs to. We want every call site to use descriptive member names instead, so that plug, device, home and similar calls read clearly and are easy to search for.

In the plug control history screen, plugGetActRecord is called through GlobalData.soLib.g in three places: on the first load, in the SwipeRefreshLayout onRefresh handler, and when the "deviceStateCtrlOk" broadcast arrives. The problem is only readability. The member name g says nothing about the plug subsystem it serves. I am renaming the soLib members to descriptive names and pointing every caller at them. So this file moves to plugHandle. Other screens move to deviceHandle, homeHandle, slaveHandle, rcHandle and slaveDoorLock as their calls require. A few members that already had descriptive names, thinkerHandle and doorLockHandle, are also being regrouped.

I could keep the short names and add aliases. That would leave two ways to reach the same API, which works against the goal. A clean rename makes the compiler flag every call site I miss. Behaviour stays the same: the same method runs with the same home and device IDs, and the 3000 ms spinner fallback is untouched. Other callers elsewhere in the project still need a sweep. A build is the real test. A quick check that pull-to-refresh still loads records would confirm that the calls reach the plug API.